We need Robolectric tests for the "me" tab's pages: nickname, QR code, settings and the like. They should run against a logged-in user inside MainActivity, started the way the real app starts, through the splash screen. Today only the login tests boot the app properly. That start-up logic lives inline in their setup, so any new test suite would have to copy it.

At present, LoginFragmentTest's @Before starts SplashActivity. It waits until the splash's shadow reports a next started activity, then starts MainActivity with that intent. The splash matters because it loads the server config before MainActivity opens. A new suite for the mine pages needs exactly the same boot sequence after registering and saving a login. I don't want two copies of this to drift apart.

The shared test helper file already holds startActivity, waitFor and register, so I'll add a startApp() there that returns the MainActivity. The login test then just assigns activity = startApp() and drops its SplashActivity import and its direct startActivity import. I keep the peek-then-consume order: peekNextStartedActivity for the wait, nextStartedActivity for the launch. Peeking doesn't consume the intent, so it is still there to launch. The helper should be pinned down by both suites. The login tests should behave as before, and the mine-page tests should find MainActivity's nav host ready for navigation.